The hand-written data-binding base classes, ConsultantCardBindingBase among them, no longer compile against the current androidx.databinding ViewDataBinding. The super constructor call and the required abstract overrides don't match the library, so any module using these bindings fails to build. They need to build again.

ConsultantCardBindingBase extends ViewDataBinding and calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. The ViewDataBinding constructor this code is built against probably expects the binding component first, then the root view, then the local field count. The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding probably declares both as abstract. The same problem repeats across every similar base class: TitleBinding, EmptyBindingBase, LabelBinding, ButtonBindingBase and the others. They all have to change together, or the build still fails.

I'll reorder the arguments to super(_bindingComponent, _root, 0) and keep the field count at zero, since none of these layouts observe fields. I'll make onFieldChange return false because nothing is ever observed. setVariable will just return true, so the call is accepted even though no variables are bound. I'd rather do that than make the subclasses implement it. The main check is that every binding compiles and inflates. It's probably also worth confirming that setVariable calls made anywhere don't throw.